The fragment factory definition fetches its ItemsRepository differently from its CountryRepository, using an unclear scope lookup rather than the plain required one. The items repository should be a firm dependency, resolved just like the country repository. Then a missing or misregistered repository shows up when the factory is resolved, not later as a broken fragment factory.

FragmentFactoryDefinition builds a DefaultFragmentFactory each time it is invoked. It pulls CountryRepository with scope.get and ItemsRepository with scope.f, then reads the two feature flags and the wishlist V3 setting. What scope.f does is unclear. It is probably a lenient or nullable lookup, which would let the factory be built without a usable items repository. The registrations of FragmentFactory and ItemsRepository are moving out of AppDefinitionsPending into AppDefinitions, side by side in the same module. So the dependency can be treated as required. Because factory lookups run lazily at resolve time, registration order does not matter.

The fix is to resolve ItemsRepository with the same scope.get call, cast and null qualifiers used for CountryRepository. I won't keep the lenient lookup with a null check, since that would only hide a wiring mistake. The flag and wishlist reads stay as they are. A test should resolve FragmentFactory from a scope where both repositories are registered and check that a DefaultFragmentFactory comes back. It should also check that resolving without ItemsRepository fails at resolve time, which I expect but still need to confirm for get.